The toolbox fragments attach and detach their editor control nodes under several different names: registerNode/unregisterNode here, and registerController, register, registerControls, detachOperation and others elsewhere. This inconsistency makes the lifecycle code hard to follow and to maintain. Every fragment should use one shared pair of calls for this.

Right now AlignmentFragment builds an EditorControlNode for the native editor with id 15 and passes it to registerNode together with an ActionListener(23, this). On teardown it calls unregisterNode, then release(), then sets alignmentModel to null. Sibling fragments do the same thing through differently named base methods. The base classes are being unified so that every fragment adds and removes its controls through addControls and removeControls. This fragment therefore has to switch to that pair, or it will stop matching the base API.

The order stays as it is: remove the node from the host first, then release it, then null the field. That way later updateFromModel calls see null and return without doing anything. The null guard for a missing editor also stays. Nothing else in this file changes. The change has to land together with the base-class rename and with all the other fragments, because the old names presumably go away. A test should check two things: destroying the view unhooks the listener before the release, and creating the view with no editor leaves alignmentModel null and does not crash.